The referral confirmation setup types its navigator as ZalsatixRepository. That name is unclear and says nothing about its role, which is navigating for the referral flow. The lifecycle registration call in its init is also vaguely named. Both should read as what they do, so the code is easier to follow.

ReferralConfirmationSetup takes a navigationDelegate typed as ZalsatixRepository and exposes it as `navigator`. It also holds the fragment and the string provider, which the confirmation actions read. In init it hands ReferralConfirmationSetupAction(this, 0) to LifecycleObservers.onCreate. The repository type name hides the object's job, so I am retyping both the parameter and the field to ReferralNavigator. I prefer that over keeping the old type and relying on the property name, because the type is what callers see. I am also renaming the registration to addOnCreateObserver, since it registers an observer rather than running anything immediately.

Every call site that builds this setup probably has to supply a ReferralNavigator now. Whatever ReferralConfirmationSetupAction calls on `navigator` needs to exist on that type, and that still needs a look. The fragment bindings are becoming public, probably so the actions can reach them. A test should check that the action runs on onCreate and sees the navigator that was passed in.